When several requests build media URLs at the same moment right after startup, some can get URLs without the ordPlayMedia.jsp prefix even though the page exists. Every request should see either "not checked yet" or the final answer of the one-time check, never a half-finished default.

The builder caches in the static `m_hasOrdPlayMediaJsp` whether ordPlayMedia.jsp exists. The first caller that finds it null sets it to false right away as a default. Only then does it look up the servlet context and test whether the file exists, switching the flag to true if it does. While that lookup runs, another thread sees a non-null false, skips the check, and builds a URL without the prefix. The field is also not volatile, so other threads might not see the final value even once it is written.

I'll compute the result in a local `Boolean`, defaulting to false, and write the field only once, after the check is done. I'll also mark the field volatile. I prefer this over synchronizing the whole block. Two threads may both run the check at first, but it only reads a file's existence and both reach the same answer, so nothing is lost. The case with no page context still leaves false cached. This change doesn't touch that. A test should have many threads build URLs together on a fresh class, with the JSP present, and check that all of them get the prefix. Such a race is probably hard to trigger reliably.